Several dialog fragments recognise the album picker's result by the hard-coded request code 27. If the picker library ever uses a different code, photo selection silently stops working. Each fragment should match whatever code the picker actually uses.

Right now BannerSettingDialogFragment's onActivityResult switches on requestCode and handles the album result under a literal case 27. The Javadoc on changeBannerImage also says the result arrives under request code 27. The fragment never passes that number to FishBun; 27 is simply assumed to be what the library uses. FishBun exposes FISHBUN_REQUEST_CODE, so I'll use that constant in the case label and in the comment. It should be a compile-time constant, since a switch case needs one, but I still need to confirm that, along with the value, which is probably 27. Matching the library's own constant avoids keeping a private copy that can drift from it.

The same literal appears in AssetDialogFragment, AssetFurtherDialogFragment, CampaignDialogFragment, CampaignFurtherDialogFragment, BlogDialogFragment and BlogParagraphDialogFragment. I'll change their checks and the comments that mention 27 together, so none of them is left comparing against the bare number. The rest of each branch stays as it is, including the RESULT_OK and non-null data checks and reading the first entry of intent_path. A test should return a picker result with FishBun's request code and confirm the banner path runs. It should also confirm that an unrelated request code is ignored.